The PDF browsing screen tracks two analytics events: "action_outOrder_downloadToMailbox" and "action_outOrder". It builds their parameter maps through the `MapUtils` and `PairFactory` helpers from the `collections` and `tuples` packages. These helpers are being phased out across the app. The screen should stop depending on them. The events must keep the same names and the same "text"/"type" values for formType "1" and "2".

BrowsePDFActivity fires AppTracker.track in two places. Both are guarded by formType being "1" or "2". One event is the mailbox-download action, with text "下载到邮箱". The other is the general out-order action, with the page title as text. In both, "type" is "0" when formType is "1" and "1" otherwise. Each map is built with MapUtils.create wrapping PairFactory.create calls. That adds two imports whose only purpose is to build a two-entry map, which Kotlin already does with mapOf and Pair. The same cleanup is going on elsewhere, for example TaskRunner and UiThreadExecutor being replaced by TaskExecutor, and withNonNull by ifBothNotNull.

I'll build the maps with the standard library and drop the imports of collections.MapUtils and tuples.PairFactory. I'm writing Pair(...) rather than the `to` infix so the code keeps the shape of the old calls. One thing still needs checking: whether AppTracker.track accepts a read-only Map, or whether MapUtils.create returned a mutable or Java HashMap that track depends on. I also need to search for other callers of these helpers before deciding whether they can be deleted. A test should check both events for formType "1" and "2": the exact keys "text" and "type", the type mapping "0"/"1", and the title passed through unchanged.